In the game center home list, recycled rows show stale content. A feed-ad row that is reused for a different ad keeps the old ad view and adds the new one beside it, so two ads stack in one slot. A grid section row that is reused for another section keeps the first section's layout style. Its taps also report the first section's compact and id, so game launches are attributed to the wrong section. Each recycled row should show only its newly bound ad, or the style of its new section, and should report that section's compact and id.

Right now GameCenterFeedAdHolder takes the bound FeedAd's view, detaches it from whatever parent it had, and adds it to _extraContainer. It never clears the container first. When a row is bound to ads[0] and then to ads[1], the container still holds ads[0]'s view, so it ends up with two children. GameCenterGridLayoutHolder builds its SingleGameListAdapter once, with the first model's compact. On a later bind it only swaps the game list. The extend info gets its compact and compact_id only inside the creation branch. So a holder that first shows "九宫格" and is then rebound to "棋盘推荐" keeps the nine-grid style and reports the old compact on click.

For the ad row, I clear the container with removeAllViews before adding the new view. That drops whatever it showed last. I keep removeFromSuperview so an ad view still attached elsewhere detaches cleanly. When the ad view is null, the container stays as it is, and the early return on the same model stays too. For the grid, I keep creating the adapter once rather than making a new one per bind, because that reuse is the point of the holder. In the else branch I push the new style with setStyle next to setGameList. I move the extend-info update out of the creation branch so it runs on every bind with the model's id and compact. GameCenterChallengeGamesHolder has the same pattern, so it gets the same fix.

There is a related race. The title icon is loaded through GlideUtil, and its callback can arrive after the holder has been rebound. I guard onResourceReady by checking that _model is still the model the load was started for. Without that check, a late icon from the previous section would overwrite the new one. This needs SingleGameListAdapter to have a setStyle that changes the view type its rows are created with. I still need to confirm that it exists or add it, and that notifyDataSetChanged actually recreates the holders of the new type.

Edge cases: binding the same model twice still returns early, which matches the existing comment. If _gameExtendInfo is null, nothing is set, as before. The setGameExtendInfo call after creation now also runs on first bind, so first-bind behaviour is the same as before.

The test should load two real FeedAds, wait until both have views, and bind one holder to each in turn. It then asserts the container has exactly one child and that the child is the second ad's view. For the grid, it binds "九宫格" and then "棋盘推荐" on the same holder, attaches it to an activity, and clicks the first game. It asserts that the row is a GameChessBoardHolder and that the jump listener received compact 12. That pins both the style swap and the refreshed extend info.